AudioManagerFactory still implements and accepts the standard javax Provider type, while the sibling factories are moving to the project's own provider interface. The audio manager factory needs the same contract, so the dependency graph wires together without adapters or type mismatches.

Today AudioManagerFactory implements Provider<AudioManager>. It holds a Provider<Application>, and both the constructor and the static create take that type. Its doc comment says each get() resolves the Application and calls createAudioManager on the module, and never holds the AudioManager. The sibling factories (ConnectivityManagerFactory, RenderersFactoryProvider, TrackSelectorProvider, SessionStoreFactory and others) are being moved to vd.a_2, a name whose meaning is unclear to me. If this class stays on Provider, whoever builds it probably cannot pass the application provider they now hold.

So I am retyping three things together: the implemented interface, the field, and both parameter lists. I prefer this to an adapter that wraps one type in the other, because an adapter would add indirection and leave this factory the odd one out. I still need to confirm that vd.a_2 exposes a get() with the same shape. I also need to check whether the javax import becomes unused here, and to update every call site of create. A test should pin down that each get() asks the application provider again and returns the module's freshly created AudioManager, with no caching.